Quaternion2 has no way to say how far it turns around a particular axis. Callers such as pointer and heading code need that twist angle in degrees, measured in the axis's positive sense and ignoring any tilt away from the axis, without altering the axis.

Quaternion2 can compose rotations with rotate. It cannot report how much of a rotation happens about a chosen direction. Converting to Euler angles depends on axis order and breaks near gimbal lock. A plain axis-angle decomposition gives the whole rotation's angle, not the part about my axis. So I take the twist from a swing–twist split instead. I project the vector part onto the axis with d, the dot product, and rebuild the twist's squared length as d²·|axis|² + w². Then I normalise w, flip it when d is negative so the angle follows the axis direction, and return 2·acos in degrees. That makes the result run from 0 to 360.

For edge cases, I clamp to [-1, 1] because float rounding can push the normalised w past the range acos accepts. When the length is zero, as with a 180° turn about a perpendicular axis, the twist is undefined, and I return 0. The axis is only read, so it stays unchanged. A test should check several cases. Identity gives 0. A 90° turn about Y measured on Y gives 90. A 90° turn about -Y measured on Y gives 270. A half-turn about X measured on Y gives 0. The passed axis must come back unmodified.